The ad code calls interstitial ads "table" ads in some places, such as registerStartTable and unregisterStartTable in the ad listener, addTableAds and getTableAds in the config, and "table start" in a test. Other places call the same thing interstitial (ADType.INTERSTITIAL, WeInterstitialAd). The callback parameters are also named plain `s`. Readers have to guess that the two terms mean the same thing. The code should use one consistent name, interstitial, throughout.

Today AdListener keeps an interstitialStartCallback, but the methods that set and clear it are called registerStartTable and unregisterStartTable. onShow runs that callback when the type is PlatformAD.ADType.INTERSTITIAL, and the field is named for interstitials too, so only the method names are off. The same mismatch shows up in WeAdConfig's tableAds, addTableAds and getTableAds. AdSdk passes those lists as INTERSTITIAL and hands them to WeInterstitialAd. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. This is a pure rename and behaviour does not change. While I'm here I'll also rename the `s` parameter on onRequest, onShow, onClick and onClose to `name`. The test passes ad names like "toutiao" in that slot, so `name` reads better.

Every caller has to move with the rename: AdHelper.showInterstitial, AdSdk's initAds and setAds calls, AdManager's builder, the AdGroup and WeAdConfig doc comments, and AdRulesTest. In AdManager I'll also import AdEnvironment and rename adEventSink to adEnvironment. The existing test should still pin down that each start callback fires once and only for its own ad type, now using interstitial naming.